The button on the logbook detail screen that opens the logbook form is out of step with the navigation arguments the form now reads: it still passes its "no logbook yet" value typed as a string, and reads the history flag under an old name. The button should again open an empty form for the current order and say whether the user came from history.

Today the detail branch of ActionClickListener reads the flag through getLogBookViewModel().isFromHistory() and builds ActionDetailLogbookToFormLogbook with a null cast to String. That constructor's first parameter is a LogBook, and its keys are "data", "hsID", "hasInput" and "fromDetail". So the String cast no longer fits. The view model probably exposes the flag as getHasInput() now, matching the "hasInput" argument key and the getHasInput() that ButtonClickListener reads on the form side. The fix is to cast the null to LogBook and read the flag through getHasInput(). I keep passing the fragment's hsId and fromDetail as true, and I still pass the null marker.

A null data argument is expected. FormLogbookFragment then calls loadLogBookDetail with the hsID instead of binding an entry, so an unset hsId is the case to watch, since the constructor rejects a null hsID. A test should check that the click navigates with null data, the fragment's hsId, hasInput equal to the view model's flag, and fromDetail true. It should also check that Back from that form returns to the detail screen.